On the training calendar, moving to an earlier month by swiping leaves the screen out of step. The "next month" arrow keeps the state it had for the month the user left, and the month pages are not kept and restored together with the calendar screen. Swiping and the arrows should behave the same way: the swiped-to month shows its training days, and the arrows match the month shown.

Today CalendarFragment builds its CalendarViewPagerAdapter on the activity's supportFragmentManager, and TrainSummaryFragment does the same with SummaryViewPagerAdapter. The month pages therefore belong to the activity rather than to the fragment that holds the pager, so they are not kept and restored with it. mCurrentIndex is also only set when the adapter is installed (to mMonthCount - 1) and probably when the arrows are tapped. A swipe moves vpCalendar without touching the index, so refreshLeftAndRightEnable never runs and iv_next stays disabled on an earlier month. I'll give both adapters childFragmentManager, and I'll add a page-change listener that copies the selected position into mCurrentIndex and refreshes the arrows. I'm choosing a listener over hooking every place that moves the pager because it covers swipes and programmatic moves alike. It is added inside the adapter-null guard, so it is registered only once.

Because the pages now live in child managers, the test's fragments() helper has to look inside each fragment's childFragmentManager too. Otherwise awaitMonth can't find the month page. The new test should pin down three things. iv_next starts disabled. Stepping the pager back one item shows lastMonth with its marked day, 15. After that, iv_next is enabled.